The article list router no longer compiles against the current design and rating APIs. Both the article-contents panel and the rating action block are opened with parameter names that ContainerMovableUtil.showInContainer and PeekHeightParams no longer accept. The rating block call also passes a tablet-fullscreen argument that the call no longer takes. The router should go on opening the contents panel with the same behaviour: it opens at half height, expands to 80% and can be hidden. The rating block should still appear under its existing tag and view tag. This matters because the module must build again before the other migrated screens can be tested.

Today the router opens the article contents panel through ContainerMovableUtil.showInContainer with the arguments factory, childFragmentManager, allowRestore, tag, isFullscreen, savedScrollThemeRes and peekHeights. Each PeekHeightParams entry is built with type and peekHeight. The rating block is opened with positional context, creator and childFragmentManager, then the named arguments tag, viewTag and isTabletFullScreen. All of this follows an older shape of the container and panel API. The surrounding module is being moved to newer signatures in the same effort: the presenter now calls router.showRatingBlock with objectUuid, actionBlockSettings and viewTag, and it uses filter properties instead of setters. So these call sites now fail to compile.

I will rename the arguments to what the current API expects. That means contentCreator, fragmentManager, fragmentTag, movablePanelThemeRes and peekHeightParams, and peekHeightType inside PeekHeightParams. The rating block uses fragmentTag and keeps viewTag. The named arguments allowRestore = false, isFullscreen = false and isTabletFullScreen no longer fit the new signatures, so I drop them rather than look for replacement flags. I still need to check that the new defaults for restore and fullscreen give the same result, that is no restore and not fullscreen, because omitting them now depends on those defaults. Likewise, actionBlockSettings.isTabletFullScreen stops being used here. I should confirm it is not needed elsewhere and whether tablets still lay the block out as before.

The three peek heights stay as they are: 0.8 for EXPANDED, 0.0 for HIDDEN and 0.5 for INIT, together with the ARTICLE_CONTENTS_PANEL_TAG tag and the KnowledgeMovablePanelDefaultSaveScrollTheme style. A test should check that the contents panel opens at 50% and can expand to 80% and be hidden. It should also check that the rating block is added to the child fragment manager under ARTICLE_LIST_RATING_BLOCK_TAG with the given view tag.